The device provisioning service does not serve the binder interface its client manager binds to. The manager expects a different interface descriptor. It also expects a way to override the auto-configuration client details (vendor, version, RCS profile, RCS version) for a slot. And it expects the client RCS version and profile getters under different names from the ones the service exposes. As things stand, the manager's calls cannot reach the service. The service should implement exactly the interface the manager uses, including the client-override call, so provisioning clients can drive it over binder.

Today the service's `mBinder` extends `IDeviceProvisioningService.Stub`. It implements the listener, start, stop, forced-request and configuration-override calls. It exposes `queryClientRcsVersion` and `queryClientRcsProfileVersion`. The manager side binds against `IDeviceProvisioning`, whose methods are `getClientRcsVersion` and `getClientRcsProfile`, and which adds `overrideAutoConfigurationClient`. Because the descriptors and method sets differ, transactions would not line up.

I could keep the old stub and add an adapter, but that leaves two parallel interfaces to maintain. The simpler route is to extend `IDeviceProvisioning.Stub` directly and rename the two getters. The getters keep the same permission check and still delegate to `OnQueryClientRcsVersion` and `OnQueryClientRcsProfileVersion`, so their behaviour stays the same.

The new override call forwards to the existing `applyAutoConfigurationClient`. That helper takes its string arguments in a different order from the interface: rcsVersion, rcsProfile, clientVendor, clientVersion, against the interface's vendor, version, profile, rcsVersion. So I have to reorder the arguments deliberately at the call site. A swapped pair would compile silently and store the wrong values.

While I'm here, I'm typing the raw `SparseArray` fields:
- `mTaskModerators` holds `DeviceProvisioningTaskModerator`
- `mSelectedMechanisms` holds `DeviceProvisioning`
- `mListeners` holds lists of `IDeviceProvisioningListener`
- `mScheduledTaskHolder` holds `ScheduledTask`

This lets the compiler check what goes in and out. Existing casts where these fields are read probably become redundant, and any mismatched insertion will now fail to compile, so I need to check those sites. `mClientInfoCache` and `mInitializerForSlots` stay raw for now. Other callers of the old interface name or the old getter names elsewhere in the project still need a search.

A test should bind the service through `IDeviceProvisioning.Stub.asInterface` and confirm the two getters return what the `OnQuery…` methods produce. It should also call `overrideAutoConfigurationClient` with four distinct strings and assert each lands in the right field. That pins down the argument ordering.